On the location reservation filter screen, if I pick a building and then switch to a different location, the building field still shows the building I chose before. That building belongs to the old location. The field should go back to its "select a building" prompt whenever a new location is chosen, so the filter never shows a stale building.

When a location is picked in LocationReservationFilterActivity, the handler calls getPresenter().onLocationSelected(locationResponse) and then only sets textLocation to the location's name. Nothing resets text_building. So a building chosen earlier, like "North Wing", stays displayed after the location changes. The presenter may or may not clear its own building selection; I still need to check that. Either way, the screen shows a choice that no longer fits the location. I'll replace the bare setText with a showSelectedLocation helper. It sets the location name and puts the dependent building label back to R.string.select_a_building. Floor and area probably depend on the building as well, so I'll check whether they need the same reset. The existing comment says only the location change is broadcast, and that behaviour stays as it is.

The test should go through the real UI. Open the main module, tap view_select_location to follow to the filter activity, and pick "North Wing" as the building. Then pick "Canal House" as the location. Finally, assert that text_building shows exactly the select_a_building string again.